Three playback problems need fixing. After a restart, the restored queue comes back without the saved shuffle and repeat settings. Loading an SRT or VTT subtitle for the current video does not show its cues, yet it must keep the queue and the position. With crossfade on, the next song starts again from zero instead of continuing from where its fade-in reached.

On restore, the code sets the media items first and then reads "shuffle" and "repeat" from preferences. Setting the items probably fires a listener that saves the current player state, writing shuffle off and repeat off over the stored values before they are read. I restore shuffle and repeat first and set the items afterwards, so the saved values are read intact. For the subtitle reload, replaceMediaItem at the same index probably lets the player keep the existing media source, so the new subtitle configuration never takes effect. I add the new item at index + 1 and then remove the old one, which leaves it at the same index with a fresh source. Then I prepare, seek back to the saved position and resume only if it was playing. The queue must not change length.

In the crossfade, fadeMs can equal the full time left in the outgoing track. The main player then reaches its end and moves on to the next item at position 0 before the handoff. I subtract 500 ms from the remaining time, and the 100 ms floor still holds. Tests should check the restored shuffle and repeat mode, the SubRip cues and queue after a reload, and a handoff position well above zero.